When the Siemens PLC replies with an error, or the channel throws an exception, any caller waiting on the request hangs until its own timeout instead of learning right away what went wrong. Error replies and channel failures should end the wait at once, with the failure visible to the caller and in the logs.

In channelRead0 the success case calls promise.setSuccess(), but the Error case falls through into default, which fills the response with success false, a null data value and the message text, and then breaks without touching the promise. So a caller blocked on that promise sits there until its own timeout and only then looks at a response that was ready long before. exceptionCaught is worse. It clears connectd and closes the context, but never logs the cause and never signals the promise.

For error replies I want to complete the promise with setSuccess after filling the response. The failure already lives in the response's success flag and message, so the caller should read the response rather than get an exception. For a real channel exception I want to log the cause and complete the promise as failed, carrying the Throwable. I use tryFailure rather than setFailure because the promise may already be done, and I check for null first because no request may be in flight.

A test should check that an Error message frees a waiting caller at once with success false and the PLC's message. It should also check that an exception fails a pending promise and does nothing when the promise is already complete or null.